The item list screen's code is hard to follow. The horizontal scroller for the stats line is named as if it scrolled the item name, which misleads anyone reading the paint code or the test that checks it. Several spots also bury an assignment inside a condition, copy fields into locals for no reason, or use names like s, s2 and s3. I want this tidied so the names say what they hold and the flow reads straight through. The screen must look and behave exactly as it does now, and the existing item list test must keep passing.

Today ItemListScreen keeps two ScrollState objects for the info panel, nameScroller and priceScroller. In paint, nameScroller is advanced when statsText is wider than 155 px, and its offset shifts the statsText line at infoY + 55. The name line is drawn in bold with no offset at all. The existing comment even has to explain that "the stats line uses nameScroller", and that is the clearest sign the name is wrong. I am renaming the field to statsScroller everywhere: the declaration, the advance call, the drawString offset, and the reset in the selection-update method. Once the name is right, the comment no longer needs that note.

The rest is the same kind of noise. In setItems and paint there are Java idioms like `if ((item = ...).kind == ...)` and `(player = TerrainMidlet.player).firstCurrency`. They declare a final local and assign it inside an expression. I am moving those assignments into the declarations. For the pointer drag in the update code, I am splitting the scrollTarget assignment out of its `< 0` test. In the selection method, s, s2 and s3 become sellText, buyText and daysText. Their conditions stay as they are: sellText is still blanked when sellPrice is -1 and gets the separator only when buyPrice is not -1. buyText is blanked when buyPrice is -1. daysText is empty when daysLeft is negative.

Several locals only copy a field, and I can drop them: selected, statsOffset and priceOffset in paint, and rows, top and left in the pointer handling. Inlining is safe only if the field cannot change between the copy and the use. selectedIndex is not assigned inside the paint loop. The scroller offsets are read after both advance calls, just as the copies were. rowCount, panelX and panelY are not written in those blocks. I also have the read of visibleItems.elementAt(i) happen where itemData is declared, not inside the marked check. I am dropping the setColor(16767817) before the loop, because the selected branch sets that same color itself and the marked branch sets its own. One gap needs a look: if the loop body has some other draw that relied on that first color, the inner set would not cover it. I will check the part of the loop I am not touching.

The one spot that reads differently is the highlight fillRect. It sizes the square with `isTouchScreen ? 40 : 20`, and I want it to use cellSize, so the highlight follows the grid's own cell size. The touch code's comment refers to 40 px cells. cellSize is probably 40 on touch and 20 with keys, but I need to confirm where it is set before I trust that the rectangle is unchanged. If the values differ, this would change what is drawn, and that is not the goal. The x/y insets of 12 and 2 stay as they are.

I considered adding an accessor for the scroller so the test would not depend on a private field name. But the test already reads fields by string through field("..."), and adding API just for that goes beyond the cleanup. So ItemListTest needs its field("nameScroller") lookup changed to field("statsScroller"). If it is missed, the reflection lookup fails at runtime and the compiler will not catch it. I will also search for any other string references to the old name.

The test should keep pinning the visible behavior. The price text after a RIGHT press should still read exactly as before. After one more RIGHT, the stats scroller's offset should go below -5 on a long stats line, which shows the renamed scroller still drives the stats line. RIGHT_SOFT should still return to PlayScreen.